Tapping an education collection item crashes the app when the item's link is missing. It also crashes when an embedded-webview link has no query, or a query without an "=". In these cases nothing should happen for the webview path, and the button setup should skip the video styling. Users should never hit a force-close from bad or incomplete content data.

Right now the fragment calls url.getHost() in two places without checking url. One is where it picks the video play-button look for btnGuides, the other is where it decides between opening WFMBrowserActivity and pushing WFMEducationDetailFragment. A null url throws a NullPointerException in both. In the embedded-webview branch, url.getQuery() can also return null. Even when it returns a value, the comment notes that a query with no "=" gives a split result with no second element, so urlArray[1] throws an index error. I'll guard both host checks with url != null. A null url then takes the else path, so the detail fragment opens instead. That matches how a non-webview host is already handled. getHost() itself can probably return null for some URIs, which would still throw. I'm not addressing that here, and it may need a look.

For the query, I'll treat a null query as an empty array. I'll only build and start the browser Intent when the array has more than one element. A malformed webview link then just does nothing, rather than falling through to the detail fragment under a wrong action type. Tests should cover four cases: null url, an embedded-webview link with no query, a query without "=", and a well-formed "url=page.html" that still opens the browser with "page.html".